Posting blog text that contains the acute accent character (´), as in "don´t", goes wrong. The character is escaped as the named entity "&acute;", which an XML consumer probably does not recognise. Such text should reach the blog server intact, and a test should cover it.

The escaping routine in EntryEditForm writes the acute accent '\u00b4' as "&acute;". That is an HTML named entity, not one of the predefined XML entities. A blog server that parses the request as XML probably rejects it or drops it, so the post text never arrives as typed. Listing more named entities would not help. A numeric character reference, "&#180;", is valid in any XML, so I am emitting that instead. The neighbouring cases for apostrophe and double quote already use "&apos;" and "&quot;", which XML defines, and they can stay as they are.

In BlogServerJobsTest, the existing post round-trip test already types HTML tags, an ampersand and double quotes and checks that post.text matches. I am adding ", don´t" to the typed text and to the expected post.text. This pins down that the acute accent reaches the server decoded, so the test server must accept the numeric reference.